The active-games sync use case in `app.di.orders` is hard to read and maintain. Its signatures and error handler refer to opaque types such as `b_2`, `p_2`, `f_2` and `h_2`, and it logs through `logging.Logger`. The surrounding code is moving to standard RxJava 3 types and Timber for logging. This class should follow suit, so its public `execute()` contract is plainly a reactive completion type and its logging matches the rest of the app. Behaviour must stay exactly the same.

Today `execute()` returns a `b_2`. When `canActiveGamesBeCalledUseCase.isRefreshDue()` is true, it builds a `p_2` from `api.getGames()` and flattens the result. It saves each game through `saveGameData.execute` with `GameDeliveryMode.GAME_FROM_API`. Failures go to `GamesFetchErrorHandler`, which logs "Failed to get games" and returns `b_2.h()`, so the caller never sees the error. A final step then uses `sharedPrefsLastTimeActiveGamesBeenCalled` and `timeProvider.now()`, probably to record the fetch time. Outside the refresh window it returns `b_2.h()` and fetches nothing. The trouble is only the vocabulary. It is unclear what the short type names mean, and `UseCase` implementers now talk in Completable, Observable and Timber terms.

I plan to map the types one for one. `b_2` becomes `Completable`, `p_2` becomes `Observable`, `f_2` becomes `CompletableSource`, and `h_2` becomes RxJava's `Function`. The handler then reads as `Function<Throwable, CompletableSource>`. `logging.Logger` becomes `timber.log.Timber`, which matches the sibling classes that now log through `Timber`. I update the KDoc and the inline comment so they say `Completable`. I leave the operator calls (`X`, `R`, `P`, `z`, `m`, `h()`) and the `log.error` call as they are, because touching them risks changing behaviour. Whether they resolve against the new types still needs a look at compile time.

Nothing else in this class needs to change. Other call sites that still use the old names probably need the same treatment. Tests should cover three things:
- When no refresh is due, the result completes and the API is never called.
- On an API error, the stream still completes and the error is logged.
- Each fetched game is saved with `GAME_FROM_API`, and the timestamp is written only on the fetch path.